The model classes have pairs of getters, a plain one and one that takes a boolean. The boolean's name differs from class to class. Here it is `copy`, and elsewhere it is `get` or `ignoreDefaults`. None of these says what the flag does. `ignoreDefaults` says the opposite: when true, the call goes through the defaulting getter. Callers have to read each body to learn whether `true` gives the raw field or the defaulted value. The parameter name and its javadoc should say plainly that `true` means "apply the default" and `false` means "return the raw field". The same wording should be used in every class.

Each boolean-taking getter in this class follows the same shape. `getPreBackupProcess(boolean)`, `getPostBackupProcess`, `getBackupSA`, `getSaComponents`, `getImpersonateUser` and `getImpersonationType` all call the no-argument getter when the flag is true and return the backing field directly when it is false. The flag is named `copy` here, and the javadoc only says "a boolean". That suggests a defensive copy, which none of these methods makes. In other model classes the same flag is called `get` or `ignoreDefaults`, and `ignoreDefaults` is backwards, since its true branch is the one that uses the default. The cause is plain naming drift across classes that share one pattern.

I'm renaming the parameter to `useDefault` in every class that has the pattern, instead of picking the best of the existing names. `get` says nothing. `copy` suggests cloning. `ignoreDefaults` inverts the meaning. Flipping the boolean's polarity to fit one of the old names would change behaviour for every caller, which I don't want. A Java parameter rename changes no signature and no overload resolution, so callers stay as they are and behaviour is identical. I'm also updating the comments that name the flag. The note in `getBackupSA(boolean)` should say that with `useDefault` true the result is never null and an unset value defaults to false. The `@param` tags and the explanatory javadoc in the other classes need the same treatment.

The edge cases are about the meaning the new name now promises. For `getBackupSA(true)`, the primitive return of `getBackupSA()` is autoboxed, so the result is never null. With false the raw boxed field can be null. For lists and nested objects, the defaulting path in some classes creates and stores an empty value, so calling with true can change what a later call with false returns. The name `useDefault` describes that better than `copy` did. I'm not changing any of those side effects. I should grep for other classes that still use `copy`, `get` or `ignoreDefaults` for this flag, and for javadoc that mentions them, so the naming ends up consistent.

No behaviour changes, so no test should need changing. If anything, a small test per getter pair can pin the contract the new name documents. With an unset field, calling with false should return null. Calling with true should return the default, for example false for `getBackupSA`. Where the default getter stores a value, a following call with false should see it.